When attaching a result document or a tutor result document to a result mail fails with anything other than a mail-API messaging error, the failure escapes unwrapped. It does not name the exam. Every attachment failure should end the task with the usual "Could not attach …" error naming the exam, so users can see which exam's document was the problem.

Today `ResultMailTask` wraps `mailer.addAllAttachments` and `mailer.addAttachmentArray` in handlers that only catch `MessagingException`. Any other failure skips the `EvaluationException2` wrapping, such as a missing or unreadable output file or a runtime error in the mailer. It then surfaces without the exam name. The mailer's attachment methods are probably changing in another file. If they no longer declare `MessagingException`, catching that checked exception would not even compile, so the narrow catch has to go either way. I'm widening both handlers to `Exception` rather than listing specific types. That keeps the code independent of whatever the mailer declares. With nothing left using `javax.mail.MessagingException`, its import can go.

The broader catch also swallows runtime bugs into `EvaluationException2`. That is acceptable because the original exception is kept as the cause. The behaviour that a failure ends the whole task, while mails already sent stay sent, does not change. A test should use a mailer whose attach call throws a non-messaging exception, for both the student and tutor paths. It should check that an `EvaluationException2` with the exam's name results and that the cause is preserved.